In the VodPackColumnModel injector, and in the matching factory and sibling model injectors, the Gson dependency goes by repository-manager names. The provider field and the static setter that writes mGson both use those names, and the shared base step that takes a Gson is called an error-handler injection. Readers are misled into thinking a repository manager or error handler is injected. The names should say Gson everywhere, matching SearchModel and SpecialTopicModel, with no change in what gets injected.

Today VodPackColumnModelMembersInjector holds a Provider<Gson> in a field named repositoryManagerProvider. It exposes setRepositoryManager, which writes vodPackColumnModel.mGson. In injectMembers it passes a Gson to NewsModelInjector.injectErrorHandler. Every one of those names is about something other than Gson. SearchModelMembersInjector, SpecialTopicModelMembersInjector and DramaModelMembersInjector already call their setter setGson, so this class is the odd one out. I'll rename the field to gsonProvider and the setter to setGson. The base step becomes NewsModelInjector.injectGson, which also has to be renamed in NewsModelInjector itself, along with every other caller. I could keep setRepositoryManager as a forwarding alias, but the only caller I know of is VodPackColumnModelFactory. Updating that call site directly is cleaner than carrying a misleading name. Callers elsewhere in the project still need a search.

Behaviour must not move. Constructor parameter order stays Gson, AppDatabase, Application, and the order of the inject calls stays the same. The Gson provider is still read twice, so an unscoped binding can still yield two instances. This is a pure rename and I'm not touching that. The javadoc and inline comment here still mention the repositoryManager field and are probably worth a separate look. A test should pin down that after injectMembers, or after the factory's get, mGson holds a Gson from the provider, and that the database and application are set as before. Mostly, though, the project just has to compile with every renamed reference updated.